Several classes, including the animated-visibility content block for the billing screens, call an unclearly named helper, `qj.j_2`, for parameter null checks (`e`) and null-safe equality (`a`). A reader cannot tell what these calls do without looking up the helper, which makes conditions like "show the header while enabled is not TRUE" hard to follow and review. The standard Kotlin runtime null-check and equality calls should be used everywhere these appear, so the intent reads directly and the behaviour stays exactly as it is.

Right now `AnimatedVisibilityContent` calls `qj.j_2.e(scope, "$this$AnimatedVisibility")` on the scope argument. It also calls `qj.j_2.a(enabledValue, trueValue)` in three places. Two are negated, to decide whether the header and the details block are visible. One is not negated, and it picks which title resource to use. From how they are used, `e` is probably a parameter null check that names the parameter. `a` is probably a null-safe equality test. Nothing in the name says so, and that is the problem.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments. Those names state the intent, and the class already depends on the Kotlin runtime through `kotlin.jvm.functions`. I could add a local wrapper or use `Objects.equals` and a hand-written null check instead. Either would bring in a second convention. It could also change the exception type or message on a null argument. Going straight to `Intrinsics` avoids both.

The `qj.j_2` helper is used the same way in other classes: `StoreNoticeContent`, the serializers, `EncryptedV2raySub`, `V4Sub`, `Subscription`, `FailedState`, `SessionDetails` and more. They all need the same swap. Files that import `qj.j_2` and call `j_2.e` or `j_2.a` also need the import changed to `kotlin.jvm.internal.Intrinsics`. Before relying on this, I still need to confirm that `qj.j_2.a` really is null-safe equality and that `e` throws the same way on null.

The edge case that matters is a null `enabled`. With `areEqual` that compares unequal to TRUE, so the header and details show and the other title is used. This should match today if `a` is null-safe. A test should cover `enabled` as null, FALSE and TRUE, checking both visibility and the chosen title. A second test should check that a null scope is still rejected.